The movie detail screen and the related adapters, search screen and track selection dialog cast the result of every findViewById call explicitly, such as (TextView), (FancyButton) or (RecyclerView). The casts are redundant against the current Android APIs, so the IDE and lint flag them as warnings, and they clutter code that is mostly view lookups. Please remove these redundant casts everywhere they appear, so the warnings go away and the view-binding code reads cleanly. Nothing should change at runtime: the same views are looked up and used in the same way.

Today every view lookup is written in the older style. In MovieActivity, each findViewById result is cast to its concrete type before assignment, for example (Toolbar) for toolbar_movie_detail, (FancyButton) for btn_star, btn_genre, btn_country and btn_down, (RecyclerView) for the director, actor and related lists, and (LinearLayout) for the ad containers. The same applies to adView.findViewById inside the Facebook native ad callback. The adapters' view holders, SearchActivity and the track selection dialog do the same thing with itemView.findViewById, findViewById and view.findViewById.

These casts were needed when findViewById returned a plain View. The generic form, which returns a type parameter bounded by View, makes them redundant, and the tooling reports each one as a redundant cast. The project probably compiles against an SDK or support library recent enough to have that generic signature. I'll confirm that before relying on it, because if it does not, dropping the casts would break the build rather than tidy it.

I'm going with the smallest edit that works: drop the parenthesised cast and let the compiler infer the type from the assignment target. I considered moving to view binding or a binding library, but that is a much larger and riskier change than clearing a class of warnings, and it would touch layouts too. Using explicit type arguments on each call would also silence lint, but it is noisier than the casts it replaces. Every call site here is a plain assignment to a typed local or field, such as searchView, loveButton, starButton, directorsList, actorsList and relatedList, or the holder fields in MovieAdapter and SearchAdapter, so inference has a clear target everywhere.

The behaviour to preserve is the failure mode. If a layout holds a view of the wrong type under an id, the old code throws ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast to the target type at the assignment, so the exception still happens at the same statement. The comment in GenreAdapter's holder, which warns that the cast or a later setText fails if btn_genre is not a FancyButton, therefore stays accurate. A null result for a missing id is unaffected either way. The one place to watch is any call whose result is used directly, without an assignment, because there inference would pick View and a method call on a subclass would stop compiling. I'll keep an explicit cast or a typed local wherever that pattern shows up. The call sites I'm touching are all assignments, so none of them hit this.

For scope, MovieActivity covers the native ad binding, loadBackdrop, loadBannerAd in both its AdMob and Facebook branches, setupSearchView, the main view setup that runs after setContentView, loadDirectors, loadActors and setupRelated. The other files need the same treatment in the same pass: GenreAdapter, MovieAdapter and SearchAdapter holders, SearchActivity's toolbar and list, and the dialog's root ViewGroup. That way the warning disappears from the whole module instead of just one file. I'll leave the surrounding logic alone.

Since this is meant to be a no-op at runtime, the checks are compile-time and static. The module should build cleanly, and lint should report no redundant casts on findViewById. Opening the detail screen with both the cast and no-cast layouts, searching, and opening the track selection dialog should still bind every view. Any test that inflates these layouts should pass unchanged.